Callers written against the newer naming expect the service filter item binding to expose its option RecyclerView under the shared name used by the other filter item bindings. They also expect to read back the bound filter option. Today neither is available, so that shared code cannot use this binding.

ServiceFilterItemBinding holds its RecyclerView as optionList and keeps the bound ServiceFilterOption in the protected mFilterOption field. Outside code cannot read that option back. The violations and inspection filter bindings are getting the same treatment: their lists (filterList, optionsList) gain an itemsList alias, and each gets a public getter for its bound model. This binding needs to match so code can treat the three the same way. I won't rename optionList, because existing callers probably still use it. Instead I'll add a final itemsList field and assign it from this.optionList in the constructor, after optionList is set, so both names always point to the same view.

Then I'll add getFilterOption() returning mFilterOption. Before the variable is bound it can return null, and callers should allow for that. A test should check that itemsList and optionList are the same instance. It should also check that getFilterOption returns whatever was last bound. I still need to look at whether any call sites use these new accessors.